The Robolectric device tests leave the app in a state that differs from a real phone in two ways. Firebase is never set up, because Robolectric does not start content providers at launch, so any code that expects a default Firebase app fails. After a device is bound, the app's record of which functions that device supports is not updated. Tests then exercise the wrong feature set. Separately, a failing wait drags on for up to a minute of app time, which is far too long. Tests should mirror real startup and fail fast.

The test support class prepares the app before launch. It seeds SPUtils flags, sets the phone to 24-hour time, then calls SolmeZaProApp.getApp().maybeInit(). On a device, the manifest's FirebaseInitProvider runs before any of that and creates the default FirebaseApp. Robolectric creates providers lazily, so under test nothing does this. Code reached from maybeInit or from later screens that asks for the default Firebase instance probably throws. I'll call FirebaseApp.initializeApp(app()) directly, just before maybeInit, with a comment saying why. Stubbing out the Firebase calls would hide real paths, so I'd rather reproduce what the provider does.

The bind helper calls BLEManager.bind(), idles the looper and asserts BLEManager.isBind(). In the app, the cached supported-function info is probably refreshed as part of a connect flow the test skips. I'll call FunctionHelper.refreshSupportFunctionInfo() right after the assertion, so the Device tab and settings screens see the bound device's capabilities. I still need to check that the refresh is synchronous, or whether later steps need another idle.

waitUntil currently loops at most 600 times, idling 100 ms each pass, which is a minute of app time. No well-behaved test condition needs that long, and a stuck one wastes time before it fails. I'll cap the loop at 100 iterations, ten seconds, and update the doc comment to match. The risk is a legitimate wait that really needs longer, such as a slow simulated sync. The existing device tests should still pass with the shorter limit. Any that now time out point to a real delay I should look into rather than paper over.